When metadata for one of the configured RDB databases cannot be built, because the connection fails or a query throws, the result today is bad either way. After a failed connection the bundle goes into the root with four empty stores, is serialized, and on the next start the database counts as present and is never queried again. After a failed query the whole loop stops, so the remaining databases are not saved or uppercased. Instead, a database whose metadata could not be built should be left out of the saved root and retried on the next start, and the other databases should still be processed. The disconnected adapter should be closed even when a query fails.

Right now `initialize( metadata, connection )` registers the tables, columns, indices and segments stores on the bundle before it tries `disconnectedAdapter.connect( connection )`. If the connect fails it returns early. The caller has already called `rdbMetadata.setDataBundle( metadata )` before initialize, so a bundle with four empty stores stays in the root and is serialized. The comments say outright that this database then counts as present and is never queried again. A `DataStoreException` from one of the queries is not caught in the loop. It escapes up to the outer try around `initialize()`, which only prints it, so serialize and the uppercasing never run for any database. The adapter's `close()` is also skipped on that path.

My fix is to attach the bundle to the root only after it is filled. Inside initialize I move the four `setDataStore` calls to after a successful connect, so a failed connection leaves the bundle with no stores. In the loop I call initialize first and then check `metadata.getDataStore( TABLES ) != null` before `setDataBundle`. I chose to test for the tables store, and not to change initialize's return type, because the early-return shape already exists and the stores' presence is a natural marker. I also wrap the loop body's initialize in a catch for `DataStoreException`. It prints the exception and moves on, so one bad database is dropped and the loop goes on to serialize and uppercase the rest. Catching per database, and not only at the outer level, is the point: the outer catch ends everything.

In initialize, I wrap the query section from the first main query through the index-column report in try/finally so that `disconnectedAdapter.close()` always runs. `checkTableUniqueIndices` stays after the finally, so it only runs on success. One edge case: if a query throws after the stores were set, the bundle has stores but is never attached, because the exception skips `setDataBundle`. That is what I want. The bundle object is just discarded. `serialize` is still set to true for a database that failed, which is fine as long as the other bundles get written. The outer comment near `initialize()` needs updating to say that query errors now drop only that database.

A test should feed one unreachable connection and one good one. It should check that the saved root holds only the good database, that the next start queries the bad one again, and that names are still uppercased. A second case should make a query throw and check that the adapter is closed and the bundle is absent from the root.